Several Robolectric test classes each carry their own private copy of the same reflection helpers: one that creates an object without running its constructor, and one that writes a private field. The copies have drifted into slightly different signatures. I want one shared place for these helpers that every test uses, so a fix or change happens once.

Here the test keeps private static helpers. bare gets sun.misc.Unsafe's theUnsafe field and calls allocateInstance, which builds an instance with no constructor run. set looks up the field with target.getClass().getDeclaredField, makes it accessible and assigns it. Other tests copy the same code with variations. CardsDetailsFetchErrorTest, TicketRefundLinkTest and ProductReturnOfferTest take an explicit owner Class, which matters when the field sits on a superclass, since getDeclaredField on the runtime class does not see it. AppInstanceManagerTest has a with variant that returns the target so calls can chain.

I am moving these into one testsupport.TestObjects class and statically importing bare and set (and with where it is used), then deleting the local copies and the now-unused java.lang.reflect.Field imports. A base test class would also work, but these tests already extend nothing, so static imports disturb them least. The shared class probably needs both set overloads, the target-class one and the explicit-owner one, so every existing call site compiles as written. Behaviour must not change, so the test is that these suites, including UserIdQrCodeTest, still pass without edits to their bodies.